The NFT collection content lambda still takes its composer as an unclearly named wrapper type, j0.n_2, and builds its nested composable blocks through an equally unclear helper, z.l_2.c0. The neighbouring content lambdas are moving to the standard Compose runtime composer and its public API for composable lambdas, and this class nests with them. So it has to accept and pass on the same composer type, or the hand-off between them breaks at runtime. The drawing, the index routing and the group keys must stay exactly as they are today.

Right now invoke routes on index. Indices 0, 1 and 3 cast p1 to the row scope r_2 and call rowContent. Index 2, index 4 and everything else cast p1 to s2.h_2 and call columnContent. In every branch p2 is cast to j0.n_2, and both rowContent and columnContent declare that type for their composer. Inside columnContent, the nested blocks are built with z.l_2.c0. Index 2 wraps an instance of this class with index 1 under key -1893564613. The other branch wraps index 3 under 880306511 and index 4 under 402539901.

The trouble is the boundary between classes. NftCollectionActionLambda, ContentLambda and ComposeScreenContent are all moving to the runtime Composer, and to composableLambda for building nested content. NftCollectionActionLambda in particular nests this class's column content. If one side casts p2 to j0.n_2 while the other hands over a plain Composer, the mismatch shows up as a ClassCastException when that content is composed. This class has to move in the same step as its neighbours.

The smallest move that keeps behaviour fixed is to change the composer type in the three places it appears: the rowContent signature, the columnContent signature and the casts in invoke. Each z.l_2.c0(composer, key, lambda) call becomes composableLambda(composer, key, true, lambda) with the same key. I could keep j0.n_2 and add an adapter at the boundary, but that leaves two composer types living side by side, and the sibling classes already cast straight to Composer. The third argument, true, asks for a tracked lambda. I believe that matches what c0 did, but I still need to confirm that c0 really tracked its lambda. If it did not, recomposition of these blocks would change behaviour.

A few edge cases to watch. The keys must not change, because group identity in the slot table depends on them. The index routing in invoke stays exactly as it is, including the else branch that falls into columnContent. Anything else that calls rowContent or columnContent, or passes j0.n_2 into them, has to be found and updated. The body of rowContent probably hands the composer to further helpers, and each of those needs checking to make sure it accepts a Composer. The other screens not yet converted need the same treatment, so this class is not left out of step.

A test should compose each index against a real Composer. It should confirm that indices 0, 1 and 3 take the row path and that 2, 4 and any other value take the column path. It should check that the nested blocks appear in the same order as today, and that a state change recomposes the nested content. Ideally it also renders the column content of this class from inside NftCollectionActionLambda to cover the cross-class hand-off.